If the user leaves the splash screen while the privacy-consent dialog is still open, for example by pressing Home, the app jumps straight to the main screen on return and skips consent. Returning should show the consent dialog again until the policy is agreed to.

Right now `onStop` sets `mForceGoMain` whenever `isGoYinSi` is false. That flag only guards the policy-page round trip. Any other way of leaving, such as Home or switching apps, forces the jump to Home even if the user has not answered the dialog. Users who have not agreed should not get past it. So I'll also require the stored `IS_AGREE_YINGSI` preference to read "true" before forcing main. That value is the real record of consent, and it avoids adding another in-memory flag that would have to be kept in step with every dialog path. Once the user has agreed, leaving still forces main as before, and a policy-page visit still returns to the dialog.

The new test builds the activity and sets `isGoYinSi` to false with `ReflectionHelpers`, since that is the value a normal build leaves it at. It then opens the dialog through `initYingSiDialog` and runs a full pause/stop/restart/start/resume cycle. It should pin down two things: no activity gets started, and the consent dialog (probably through the existing `consentDialog()` helper) is still showing afterwards.